Callers across the codebase reach the shared string and binding helpers in StringUtils under several different names, but the class offers each helper under only one name. Call sites that use another name for building, hashing, appending, concatenating, formatting or inflating do not compile. The other names are also part of what callers expect: an empty-string constant named EMPTY, plus aliases such as builderOf, hashStep, appendAndClose, concat, format and inflateMessageBinding. The wanted outcome is that every one of these names resolves and behaves exactly like the existing helper it stands for, so callers build without being rewritten.

StringUtils already holds the real helpers. newBuilder creates a StringBuilder. hashString and hashList take a running result and a multiplier and fold in a value. appendAndBuild, appendDoubleChar and appendBoolChar append a value and a suffix char and return the string. concatTwo joins two strings, and formatChecked formats with an argument check. inflaterFromPair, inflateBinding and inflateBindingChecked deal with LayoutInflater and MessageBinding; the last of these ends in Intrinsics.checkNotNullExpressionValue on the inflated binding. Callers, though, refer to these helpers by other names: builderOf, newStringBuilder, createBuilder, accumulateHash, addHashCode, app, appendToString, formatString, checkAndInflateMessage and more. They also refer to an EMPTY constant. None of those exist today, so those call sites cannot resolve.

The cause is simply that each helper has more than one name in use. I could rename every call site to the one canonical name, but the callers are spread out and I'd rather not touch them. Keeping the helpers under one name and moving calls over is the cleaner design long term. The lowest-risk fix right now is to add thin static aliases to the same class. Each alias only forwards its arguments, unchanged and in the same order, to the existing helper. No logic is duplicated, so a later fix to appendAndBuild or formatChecked reaches every alias automatically. I'll add a short comment above the block saying these are the other names callers use, so a reader doesn't take them for new behaviour.

Signatures need care. Each alias must match the parameter types and order its callers pass, and also the parameters of the target helper. addHashCode forwards to hashList with a List, an int value and the multiplier. appendDoubleAndClose takes a double and maps to appendDoubleChar. appendBooleanChar maps to appendBoolChar with a boolean. layoutInflater takes two ViewGroup/String pairs for inflaterFromPair. The checked inflation aliases carry all eight parameters: a Context to check, three names, then context, viewGroup, attachToRoot and a final name. They must pass them in the same order, because swapping two String names would compile but give the wrong check. Name clashes are the other risk. concat and format are generic names. concatTwo and formatChecked already take exactly these parameter lists, but concat(String, String) and format(Object[], int, String, String) should still be checked against any other overloads of those names in the class or its callers.

EMPTY is a plain public static final String holding the empty string, a compile-time constant that callers can inline.

Nothing else needs to change. The existing helpers keep their names and bodies. The new members are static and forward without side effects, so adding them does not change behaviour elsewhere.

A test should check that each alias gives the same result as its target for the same inputs. For example, hashStep, accumulateHash, hashCodeStep and addHashAndMultiply should all match hashString, and the append aliases should produce the same string as appendAndBuild for a sample object and suffix char. The double and boolean variants should be compared to their targets in the same way, and concat and format to theirs. For the checked inflation aliases, the test should show that arguments arrive in order: the same null-check failure appears when the checked context is invalid, and the same binding comes back otherwise. EMPTY should equal "" and have length zero.